Shared UI building blocks are called under different names from screen to screen. The same pull-to-refresh wrapper shows up as RefreshBoxes.refreshBox, ScaffoldHost.refreshable and RefreshContainer.show, and the modal sheet as Sheets.modalSheet. Confirm dialogs are spread across several hosts in the same way. Each kind of component should have one consistent entry point, so screens read alike and can be maintained together.

In this file the manual-entry sheet is opened through Sheets.modalSheet, which takes a title, onDismiss, the actions lambda and the form lambda. The refreshable list is wrapped in RefreshBoxes.refreshBox with the remembered refresh handler. Other screens do the same jobs through ScaffoldHost.refreshable, RefreshContainer.show, DialogHost.confirmDialog and AlertDialogs.confirm. Having the same component under different names makes it hard to tell whether they really behave the same. I'm converging on one name per component: RefreshableBox.show for refresh, Dialogs for sheets and confirms, FormDialog.show and ScreenScaffold.show elsewhere. For now Dialogs.sheet keeps the exact parameter order of Sheets.modalSheet.

This is a pure rename at the call sites. Argument lists, composable lambda keys and the changed/default masks (14155824, 60; 384, 2) stay as they are. Because of that, the target functions must keep the same signatures and default-bit layouts as the ones they replace. If a signature changed, the masks would silently describe the wrong parameters. I still need to look at how the old holders are declared and make sure nothing else references them before I delete them. A reasonable test is a compose test that checks the sheet still shows its title, save and dismiss actions, and that pull-to-refresh still calls the handler.